CIFS destinations fail when the user name or password contains punctuation such as '@', ':', '/', ';' or '%'. Such characters are put into the connection URL as they are, so the URL is split in the wrong place. Any credentials should work.

The URL builder in CIFSDestinationOutputStreamWrapper appends the optional cifsDomain, then cifsUsername and cifsPassword with a separator between them, then the host and optional port. The user name and password go in raw. A password holding a URL delimiter ends its part too early, so jcifs reads the wrong credentials or the wrong host. I percent-encode only those two fields. jcifs unescapes them on its side.

I don't use URLEncoder, which turns a space into '+' and turns non-ASCII characters into UTF-8 byte escapes. As I understand it, jcifs takes characters other than escapes as they are. So I escape every ASCII character that is not a letter or digit, including '%' itself. I build each escape as exactly two lowercase hex digits by ORing with 0x100 and dropping the first digit. Characters above 127 pass through unchanged. A null value stays null, so the appended text is the same as before. Domain, host and port are left as they are. A test should check that '@', ':', '%' and space become %40, %3a, %25 and %20, that letters, digits and accented characters are kept, and that null input stays null.